Coin purchases can be completed more than once. The completion call takes the coin pack's item code ("7") as the order, and once the server reports the order paid, every later completion call for that order succeeds again. A store order or Amazon receipt handed in a second time is also accepted. This opens a way to double credit. I want each coin purchase to complete against its own payment id, fetched first the way the game does, and to succeed exactly once. Repeats and bare item codes should fail, and the coin balance should move only on the first success.

Today the API tests call purchaseWithResult and purchaseStartWithOutput with the literal "7" as the order. The test code pins the behaviour I want to get rid of. It expects -199 while unpaid and 0 once server.setPaid(true) is set. In the output test, purchaseStartWithOutput returns 0 for "7" in mode 1 and then 0 again in mode 0. So the same order completes twice and nothing checks whether the balance moved each time. The old serverErrorCodesMapToResults also mixes a full paid purchase in with plain error mapping.

The cause is that completion is keyed on something reusable. Any order the server sees as paid can be completed again. I will key completion on the payment id from purchaseGetPaymentId(token, "7") and have it consumed on first success. After that, both the same id and the raw item code return -109 through purchaseWithResult. I prefer this to tracking "already credited" per item or per user, because a user may legitimately buy the same pack again. The second pack in the output test gets a fresh paymentId() and should lift the balance from 130 to 230. For purchaseStartWithOutput in mode 1, a repeat returns -6, the same code the unpaid attempt returns before setPaid.

The same once-only rule has to hold on the other paths. In ChargeCoinTest, a Google store order charged twice should give JSON_RESULT_ERROR the second time and leave the balance at 130. In PurchaseScreensTest, an Amazon receipt passed to charge again should fail and leave the balance at 200. InAppBillingActivity also needs to carry the coinValue extra. That way a charge picked from the coin select screen is tracked with its coins and payment id, which BillingTest checks through the "track InAppBilling 100 <paymentId>" log line. Other callers of the completion path probably need a look for the same assumption.

In this file I split the error mapping from the flow. A helper fetches a payment id and another reads the balance. One test covers unpaid -199 with balance "30", then success with balance "130", then -109 for both the reused id and "7" with the balance unchanged. The output test also checks that the output text names the payment id ("order <id> complete"), that a repeat is rejected, and that mode 0 still returns JSON starting with "{".